The interstitial express ad callback still sends its display event through the old EventReporter singleton, while the other ad adapters are moving to a new tracking entry point. This callback should report through that same entry point so all display reporting goes one way.

Right now, when an ad is shown, this callback calls loadCallback.ad.showAd(activity). It then reports the display through EventReporter.getInstance().reportAppAdDisplay. It passes the app context from loadCallback.adRequester.wrapper and a new AdExposureEvent built from adInfo, and it always returns true. The other callbacks (Baidu reward video, the banner attach listener, the express, interstitial and full-screen callbacks) are all switching to Tracker.getInstance(). EventReporter is probably going away or being retired. I could keep this one file on EventReporter through some forwarding shim, but that leaves two reporting paths, so I am switching the import and the call to Tracker.

Tracker offers the same reportAppAdDisplay method with the same arguments. Only the receiver changes. The order stays the same: showAd runs first, then the display report, and true is returned whatever the SDK does. I am keeping that order and that return value. A test should check that one call to the show path produces exactly one reportAppAdDisplay on Tracker. It should also check that this call carries the wrapper's appContext and an AdExposureEvent for adInfo, and that EventReporter is never touched.